When the screen turns while a rename or time picker dialog is open, the activity and the dialog are made again, but the callback passed when the dialog was first created does not survive. Pressing OK on the re-created dialog should then be harmless: no crash, and no answer delivered to a listener that belongs to the old activity. Tests should confirm this for both dialogs, so rotation stops being an untested path.

The tests build the activity with `Robolectric.buildActivity`, show a dialog fragment, and press its buttons. The listener is handed to `RenameDialogFragment.newInstance` or `TimePickerDialogFragment.newInstance` as a lambda. That lambda cannot go into the fragment's arguments, so on re-creation the fragment comes back without it. The click handlers probably call the listener unconditionally, which means pressing OK after a rotation would hit a null reference. I make the fragments check for a missing listener, do nothing when it is absent, and just close the dialog. I prefer that to trying to re-attach the listener from the host activity, because these tests use a plain `AppCompatActivity` that implements no such interface. Whether the missing listener should also be logged, perhaps through the logger's `fatal` level that its own test now covers, is something I still need to check in the fragments.

To test this, I keep the `ActivityController` as a field so a test can call `recreate()`. Then I idle the main looper and fetch the re-shown fragment from `getFragmentManager()` by the tag "dialog", which is probably the tag the `show` helper uses. Each test shows a fresh dialog whose listener would add "lost" to `answers`, rotates, and presses the positive button on the new dialog. The test must pin down two things: the press does not throw, and `answers` still holds only the earlier result, "[5/7/old.mkv/new.mkv]" for rename and "[21:45]" for time.